When a peer sends RTMP messages with extended timestamps (the 24-bit timestamp field set to 0xffffff), the continuation chunks (type 3) also carry a four-byte extended timestamp. The chunk reader currently ignores it, treats those bytes as payload and desynchronises the stream. It should consume them correctly so long-running or high-timestamp streams decode.

Right now the reader in RtmpChunkStream keeps a five-int header array per chunk stream id: timestamp, length, type, stream id and timestamp delta. When a chunk with a full or partial header arrives and its 24-bit timestamp is 0xffffff, it reads the following four-byte extended timestamp. For a format 3 chunk, which has no header fields, it just goes on to the payload. Format 3 chunks that follow a message header with an extended timestamp also start with those four bytes. So we read them as payload, the message gets corrupted, and every later chunk boundary is off.

I'll widen the per-stream array to six entries and store in the new slot whether the last header had 0xffffff in its timestamp field. I set the flag every time a header with a timestamp field is parsed, so it also clears when a later header is not extended. Then for any format 3 chunk with the flag set, I read and discard four bytes before the payload. Discarding is enough because the timestamp is already known from the earlier header. One open question is whether format 3 starting a new message (the buffer == null path, where header[0] += header[4]) should take the extended value as its delta. I'm leaving that alone. A test should pin down a large message split over several chunks at inChunkSize with an extended timestamp, and check that the payload comes out intact and the next message still parses.